The sectioned list adapter in the widgets package goes by the abbreviated name SepListAdapter, which is cryptic to anyone reading the Teams, ListController or LiveScore screens. It should carry the clearer name SeparatedListAdapter everywhere it is used, so the code is easier to read and search, and list behaviour should stay exactly as it is.

Teams imports com.fenravo.hockeynl.widgets.SepListAdapter, keeps it in the sAdapter field, and in onCreate builds it with this and R.layout.section_header before it sets the standenmotor_teams layout. ListController and LiveScore use it the same way. "Sep" could mean separator or September, so the name should say what the class does. This is a pure rename. The constructor arguments and the calls made on sAdapter stay the same, so nothing about how sections are built or shown changes.

The class is probably renamed in the widgets package as well, and with it its file. Every importer has to switch over together, or the build breaks. I'll search the project for any other use, such as other activities or comments that name the class. I don't want to keep a deprecated alias, because it would leave two names for one thing. No new test is needed beyond a clean compile and a quick check that the Teams list still shows its section headers.